SchedulePreferenceDate and its Builder look up their descriptor and field accessor table through statics on VolunteerSchedulingClass with unclear two-character names. It is hard to tell which message each one belongs to, and easy to wire a class to the wrong entry. The message and its Builder should reach these through names that say which message they describe, matching the other scheduling message classes.

Right now the message's getDescriptor, the Builder's getDescriptor and getDescriptorForType all return VolunteerSchedulingClass.W3. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.X3. Nothing in these names ties them to SchedulePreferenceDate, so a mix-up with a neighbouring entry would go unnoticed until reflection or parsing fails at runtime. The sibling classes (ScheduleGroup, AssigneeModel, Individual, ScheduleEvent, ScheduleMeetingDetailsModel) move to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable convention, so I point this class at internal_static_volunteerscheduling_SchedulePreferenceDate_descriptor and its matching fieldAccessorTable. I could keep W3/X3 around as aliases, but that leaves two names for one thing and hides a wrong mapping instead of exposing it.

All five references in this file change together: two in the message and three in the Builder. Any one left on the old name either breaks the build or quietly points at a different entry. The class and Builder types passed to ensureFieldAccessorsInitialized stay the same. The new fields on VolunteerSchedulingClass still need a look to confirm they are built from the right message index. A test should check that getDescriptor().getFullName() names SchedulePreferenceDate, that the Builder's getDescriptorForType returns the same instance, and that reflective getField/setField round-trips through the builder.